Complications placed around the dial at a given angle end up mirrored vertically. A slot meant for an angle below 180°, such as 45°, is drawn below the centre instead of above it. Angles should be measured counter-clockwise from 3 o'clock, so those slots sit in the upper half of the face.

The helper in ComplicationUtility moves the input rect by a radius of 180 × Scale.scaleFactor along the given angle. It adds both the cosine and the sine offsets to the rect's edges, and toInt truncates each offset toward zero. The horizontal part is right. The vertical part treats positive sine as "down", because screen y grows downward. So a 45° slot lands at the lower right rather than the upper right. The fix is to subtract the vertical offset from top and bottom while still adding the horizontal offset to left and right. I also want to extend the comment to say why y is subtracted. Negating the angle at each caller would also work, but it would spread the convention around. Fixing it in one place keeps every caller's angles meaning counter-clockwise from 3 o'clock.

The rect's width and height stay as they are; only its position moves. Anything that relied on the old y-down reading probably needs a look, especially the angles passed in for the four slots. The test's slot check has to agree with the new convention. Each slot's centre x should be within 1 px of the centre plus 180·cos, and its centre y within 1 px of the centre minus 180·sin. Its doc comment should describe the counter-clockwise convention.